The info screen's adapter, which shows either a list of titles or a list of icons, is written against cryptically named base types and callbacks (z_2, X_2, a(), e(), f(), holder.a). Nobody can tell from the code that it is a RecyclerView adapter or which lifecycle methods it implements. It should read as a plain RecyclerView adapter with the standard names, and behave exactly as it does now, in line with the other adapters in the app.

InfoAdapter extends z_2 and overrides a(), e(X_2, int) and f(ViewGroup, int). These are clearly the item count, the bind step and the create step of a RecyclerView adapter, and holder.a is the row's item view. The bind step sets the title text when clickKind is 1 and the image resource otherwise, then attaches a TeamItemClickListener carrying the position and the click kind. The create step inflates info_title_row or info_icon_row and wraps the result in an anonymous holder. The sibling adapters, LanguagesAdapter, TeamListAdapter and PackItemAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one has to follow. Otherwise it would be the only adapter left on the odd names.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every holder.a becomes holder.itemView, and the anonymous holder subclasses RecyclerView.ViewHolder, since that class is abstract. I'm not introducing a typed holder class. The rows only need itemView, and this keeps the change mechanical. The @Override annotations will make the compiler catch any misnamed method. What still needs a look is TeamItemClickListener: it receives this adapter and probably casts it, so it has to accept the new base type. Any callers that used a() or other renamed members also need updating. A test should confirm both lists still bind: titles with kind 1, icons with kind 2. It should also confirm that a tap still reports the right position and kind.